The connectivity monitor no longer fits the shared boolean-source contract: callers such as the launcher presenter and the recommendations screen now read connection state through `getValue()` and register with `addCallback`/`removeCallback`. The monitor still exposes `value` as a property, so it falls out of step with them. It should answer `getValue()` with the same connectivity rules as before.

Today `ConnectivityMonitor` overrides `value: Boolean` as a computed getter. On each read it fetches `ConnectivityManager` and returns false when there is no active network or no capabilities. On API 23+ it returns true only for Wi-Fi, cellular or Ethernet transport, and on older APIs it falls back to `activeNetworkInfo`. `onReceive` ignores the intent and calls `notifyListeners(value)`. Callers are moving to a method call: `LauncherPresenter` checks `getValue()`, and `RecommendationsFragment` drops `isConnected()` for it. So the contract probably now declares `fun getValue()`, which a Kotlin property can't satisfy. A function also reads more honestly, because every call queries a system service.

I'll turn the getter into `override fun getValue()` and keep its body exactly as it is, so no branch or API-level condition changes. `onReceive` then calls `getValue()`. Any other place that reads `.value` on a bool source needs a look, and so does the interface declaration itself. Tests should pin down that `getValue()` is false with no active network and follows the transport rules on API 23+. They should also check that a broadcast notifies listeners with a freshly computed value.